The startup screen's methods for resetting its phase and for releasing resources are named as if they made the screen visible or hid it, which they do not. This misleads callers. They should have names that match what they actually do, with behaviour unchanged.

Today `show()` only sets `phase` back to 0. It leaves `startTime` alone, so if more than 1500 ms have passed since the first paint, the next paint goes straight to phase 1. `hide()` hides nothing. When a mascot image is loaded and `App.d.scrollMode` is 3, it nulls `waveOffsets` and, per its comment, releases the images. That makes the next mode-4 paint rebuild the table from `waveIndex` 0. Both names suggest visibility toggling, which invites misuse. I'm renaming them to `prepare()` and `tick()`, since the second is probably called repeatedly rather than once on dismissal. I'm not touching their bodies, because the fix is only about clarity.

Every caller elsewhere has to be updated to the new names. I still need to check that neither `ComponentListener` nor `Component` declares `show` or `hide`, because that would make these overrides. A test should pin down that behaviour is unchanged. After `prepare()`, `phase` is 0 and `startTime` is untouched. `tick()` clears `waveOffsets` only when a mascot image exists and `scrollMode` is 3, and otherwise leaves state as it was.